Robolectric tests that touch the app's settings can leak state into the next test. A settings edit may still be unfinished when one test ends, so the next test sees stale or partly written values and fails intermittently. Each test should begin from settled settings.

Right now BrushServiceTest has no teardown. It drives the brush service through touch events, and that probably causes settings writes that the app applies asynchronously. If such a write is still pending when the test method returns, it can land during the next test or race with it. The same risk applies to every Robolectric test class that reaches the settings code. The shared helper, SettingsStore.settle(), explains why the edits have to be waited on, so I don't repeat that reasoning here. I only point to it in a short comment.

I prefer a JUnit @After hook in each class to a custom runner or a rule on a base class. These test classes don't share a base, and one line per class is easy to read. The @After import goes in where the file lacks it. The test to add is running the suite in varying orders and checking that no class sees another class's settings.